The EPG dialog shown during playback no longer fits the rest of the playback code. It still talks to the old event bus and service holder. It expects its parent to implement a playback listener that the playback EPG screen no longer provides. It also leans on helper calls with unclear names for main-thread scheduling, click streams and subscription cleanup. Please bring it in line with the current playback EPG screen and app services. It should load a channel's EPG, follow channel changes, play archived programmes and close exactly as before, so the module builds and the dialog keeps working.

Today the dialog fetches a window of EPG around now through `Singleton.apiService.getEpgList` and moves the result to the main thread with `r8.b_2.c()`. It posts the whole map as an `EpgUpdateEvent` on `RxBus`, fills the adapter with the selected channel's list and registers the subscription with `n9.a_2.a`. In `onStart` it casts the parent fragment to `PlayerFragment.PlaybackListener` to find the current channel and the archive callback. It listens for `ChannelEpg` on `RxBus`, and wraps the close button with `n8.a_2.a`. The names `r8.b_2`, `n9.a_2` and `n8.a_2` are unclear. From how they are used they seem to stand for the main-thread scheduler, adding to a composite and view clicks.

The playback EPG fragment already uses `AppContainer.apiService` and `EventBus.post`. Alongside this work it moves to `EventBus.observe`, `AndroidSchedulers.mainThread()` and `addTo`. That fragment owns the `PlaybackListener` interface the dialog cares about. So this dialog is the odd one out. It points at a holder, a bus and a listener type that the surrounding code has left behind. I want it to use the same names so both screens share one event stream and one service instance.

I switch the calls rather than keep thin adapters around the old names. Adapters would leave two spellings of the same idea and hide what thread a callback lands on. I use `EventBus.observe` with `AndroidSchedulers.mainThread()` and `disposable.addTo(disposables)`. For the close button I use RxBinding's `clicks()`, so the rxbinding3 dependency and the rxkotlin and rxandroid imports must resolve. The error path becomes `ApiError.showError(it, context)`. I still need to check that it takes a throwable and a nullable context, as the old `toast` call did. The archive check reads `isInArchive` as a property on `EpgProgramm`. That should be confirmed against the model, since a missing property would break both the click handler and the badge binding.

Behaviour has to stay the same in the awkward spots. If the parent fragment is not a `PlaybackEpgFragment.PlaybackListener`, the callback stays null and nothing loads in `onStart`. Archive taps then play nothing and only dismiss the dialog, because they go through `callback?.playArchive`. A response without an entry for the channel still clears the adapter through an empty list. A stale `adapterPosition` still yields null through `getOrNull` and the tap is ignored. A `ChannelEpg` event for the channel already shown only refreshes rows, while a different channel triggers a fresh load.

Other code needs a look too. Whatever shows this dialog must now host it under a fragment that implements the new listener type. Otherwise the dialog silently loses its callback. The purchase dialog also moves to `EventBus` and `AppContainer`, but its button clicks still go through `n8.a_2.a`. So that helper should probably stay for now, and only this file stops using it.

A test should host the dialog under a fake `PlaybackEpgFragment.PlaybackListener` with a stub API. It should confirm four things. Opening it loads the current channel and posts an `EpgUpdateEvent` with the full map. A row whose programme is in the archive calls `playArchive` and dismisses. The close button dismisses. Posting `ChannelEpg` for a new channel reloads it. It should also check that subscriptions are disposed when the fragment goes away, so no callback touches a released binding.